The player's JavaScript module ("WelraNiaPlayer") and the media session service both need to drive playback through the playback controller, but the controller offers them no way in. The JS side sends a command name such as "playUrl", "openYouTube", "setHighlight" or "seekTo" with a JSON argument object and expects a promise answer. The session service needs to reach the player, the reader-mode bridge and whichever player is currently active. The YouTube stream data sources need the controller's HTTP connection. All of these should work against the one controller, so playback and session state stay consistent.

Right now the controller keeps its ExoPlayer private, exposes the active player only through the private-looking activePlayer() function, and holds the session bridge and apiClient's HTTP client as internal details. Its operations (playUrl, playYouTubeStreams, playLocalFiles, openYouTube, speakWithReaderPause, setPrefetchLimits, setHighlight and the rest) are typed Kotlin calls. That fits in-process callers, but the JS module only has a command name and a JSON string to pass. The session service and StreamDataSourceFactory, which builds an OkHttpDataSource from the controller's HTTP client, also need to read state off the controller.

For the service and the data source factory I'll add read-only properties: the HTTP client forwarded from apiClient, the session bridge under its interface type, and the active player as a property that calls activePlayer(). I'll make the ExoPlayer public instead of wrapping it, because the service needs the concrete player. The published state class also needs care. The bare name PlaybackState in this package already refers to another build's Java state class, so I import ControllerPlaybackState under that alias. That keeps the existing references in this file pointing at the Kotlin data class. The StateFlow and MutableStateFlow imports are probably for the flow that publishes it. I'll check that the rest of the file already uses them consistently.

For the JS side I'll use a single suspend entry that takes a command name and a JSON payload and dispatches with a when over the name. The alternative is one bridge method per operation on the module. That spreads argument parsing across two layers and makes the module change every time the controller gains a call. Keeping the parsing next to the controller means JsonFields handles the defaults in one place. The entry also takes an epoch string. This dispatcher doesn't consult it yet, so I need to check what the caller expects it to do.

The edge cases are mostly about defaults. A blank payload becomes an empty JSON object so that argument-less commands like "pause" or "resetAll" parse. startMs defaults to 0. Optional text fields such as title, cacheKey and audio turn blank into null, so an empty string doesn't count as a real title or a path. The YouTube text fields for "openYouTube" stay empty strings, because that call takes non-null strings. For "setHighlight", an empty range object clears the highlight by passing null; otherwise start..end builds an int range. For "setSpeed", a missing rate falls back to "1". For "setPrefetchLimits", a missing maxItems or maxBytes becomes 0. "speak" goes through speakWithReaderPause with no-op callbacks, since the promise answers right away. An unknown name throws IllegalArgumentException, so the JS promise rejects instead of quietly doing nothing.

Only four commands produce a value: "openYouTube", "isPlayingYouTube", "sourceKind" and "isPlaybackActive". Everything else answers null. The module has to bridge that null to an empty resolution. The JS module, the session service and StreamDataSourceFactory all have to be updated to use these entry points. I also need to check that the JsonFields helpers I rely on (string, stringOr, longOr, bool, child, asObject) behave on missing keys the way I assume.

Tests should pin down the dispatch table. Each name should reach its controller call with the parsed arguments. A blank payload should be accepted. An unknown name should throw. An empty highlight range should clear the highlight. "setSpeed" without a rate should set 1.0. The four value-returning commands should hand back their results while every other command returns null.